Every info page on the Arafah screen opens with the same title, "Selesai Berdo'a dan Berzikir". That title only fits the closing page. The page about getting ready to leave for Arafah and the prayer for entering Arafah should carry their own headings, so pilgrims can tell which page they are reading. Several long texts also run words together where a sentence wraps in the source, for example "istigfar ataudo'a" and "menjaminterkabulnya", on the Arafah and Muzdalifah pages. Those pages need to read as normal sentences. The fifth Tawaf round's text also needs a blank line before the shared prayer, as the other rounds have.

Right now `ArafahScreen` opens every info page through `haji.openInfo` and passes "Selesai Berdo'a dan Berzikir" as the title each time. The `pageIndex == 0` branch builds the guidance for before departure: niat, talbiyah, shalawat and the do'a after shalawat. The `pageIndex == 1` branch holds "Allahumma ilaika tawajjahtu…", which is the prayer said on entering Arafah. The branch checked first is the closing page, and it is the only one whose text matches "Selesai Berdo'a dan Berzikir". The first two titles look copied from it and never updated, so a reader sees one heading on three different pages.

The fix for the titles is to give each branch the heading that matches its content. Page 0 gets "Sebelum Berangkat Ke Arafah" and page 1 gets "Do'a Waktu Masuk Arafah". The closing page keeps "Selesai Berdo'a dan Berzikir". I leave the trailing argument at 2 everywhere, because the comment in this class says every page here passes 2 while Muzdalifah passes 4. I also leave the body text of pages 0 and 1 untouched. Only the title strings change.

The second problem is spacing. These long texts are built from string literals joined with `+`. Several fragments end on a word or a comma with no trailing space, so the next fragment starts flush against it. The results are "atas,berdo'alah", "ataudo'a", "mohondan", "menjaminterkabulnya" and "saatnyaberangkat" on the closing page. I could put the space at the start of each following fragment. Ending each fragment with a space is more consistent, though, because that is the style the rest of this screen already uses, for example "…menghadap, dengan Engkaulah aku berpegang teguh, ". A fragment that ends in "\n\n" or closes the whole string needs no space. I check each one so I don't add a stray space before a newline or at the end.

The same defect appears in `MuzdalifahScreen`: "dengancara", "kendaraan.Bagi", "untukmelontar", "hari-hariselanjutnya" and others on pages 2 and 3. I correct it in the same trailing-space way and keep the titles and the 4 there as they are. `TawafDuaCanvas` has a related flaw. The fifth round's literal ends with "Hajar Aswad membaca:" and no blank lines, so the shared prayer runs straight on, unlike the other rounds. A comment there explains why that happens. Ending the literal with "\n\n" makes it match the other rounds, and then the comment no longer applies and should go. Other screens probably contain the same joined-literal pattern and still need a look. I'll keep this change to the texts I have checked.

`StageScreensTest` currently holds an `ARAFAH_PAGE` constant and expects it for Arafah pages 0, 1 and 3, with null for page 2 because that entry opens `WukufDhikrCanvas`. That test needs to change. It should pin each page to its own title in order: "Sebelum Berangkat Ke Arafah", "Do'a Waktu Masuk Arafah", null, "Selesai Berdo'a dan Berzikir". It should also still check that selecting page 2 yields a `WukufDhikrCanvas`. Once no page shares a title, the constant has no use and should be dropped, so the literal titles appear in the test directly.

For the spacing, a useful test would assert that the opened text contains phrases that cross a join, such as "istigfar atau do'a" and "menjamin terkabulnya". That proves the seam carries a space and catches any regression. Any test that compares whole page bodies would need its expected strings updated to the corrected text.